The image renderer still reaches pixel data through the older raster accessor, `getBackend().getSource()` returning a `NativeImage`. It also unwraps metafiles through `MetafileImage.getSource()`. The internal image and metafile classes now expose this data through a different raster type and different accessors, so these renderer paths need to move with them. The affected paths are thumbnails, the non-default interpolation copy, size-based scaling, effect bitmaps and native drawing of bitmaps and metafiles.

Image rendering should keep producing the same output through the current image API. Slides with pictures, thumbnails and metafiles must render exactly as before.

Right now `ImageRenderer` pulls a `NativeImage` out of a `PixelFormats` in several places, always with `getBackend().getSource()`:

- `createThumbnail` resizes that native image to the thumbnail size and draws it back at the source's width and height.
- The branch taken when the interpolation mode is not 6 copies the source into a bitmap one pixel larger with `drawSource`.
- `scaleImage` reads the native width and height to compute the horizontal and vertical scale factors.
- The effect path builds a new `Bitmap2` through `BitmapFactory.create` from the native source.
The three drawing routines first unwrap a `MetafileImage` with `getSource()`, and one of them then hands the native image to `drawSource` with the computed transform.

All of this assumes one representation. The image classes now carry their pixels as a `RasterImage` from the `imaging4` package, reached via `getCurrentState().getPaint()`. The metafile wrapper exposes its rendered counterpart as `getCachedDeviceInfo()`.

I'd rather switch every call site to the new accessors than keep a small adapter that turns a `RasterImage` back into a `NativeImage`. An adapter would leave two pixel representations alive inside the renderer. It would also add a conversion on every draw, and the thumbnail and effect paths are hot enough that an extra copy matters. A direct switch keeps each path doing what it did, with a different type flowing through it. That does depend on several things I still need to confirm. `resize` must exist on `RasterImage` with the same semantics. The `drawImage` and `drawSource` overloads on the font-family-cache graphics must accept a `RasterImage`. `BitmapFactory.create` must take one alongside the raw format and pixel format.

Some names are unclear and need checking before I rely on them. The dimension getters on `RasterImage` are `getWidth5` and `getHeight4`. I need to verify they return the pixel width and height, and not a padded stride or a logical size. `scaleImage` divides the requested size by these values and compares the result against 1.0 with `UnitConverter.compare`. A wrong dimension would silently change whether an image is scaled at all. Likewise `getCachedDeviceInfo()` is an odd name for the raster form of a metafile. I should confirm it returns the same rendered `PixelFormats` that `getSource()` did, and not device metadata.

For edge cases, the division in `scaleImage` still has no guard against a zero width or height. That behaviour is unchanged here and outside this task. The interpolation branch keeps the +1 sizing of the bitmap, and the thumbnail still draws at `source.getWidth()` and `source.getHeight()` rather than the thumbnail size, so outputs should match. `getCurrentState().getPaint()` may return something different from the old backend source while an image is being edited. I want to check it reflects committed pixels, since `createThumbnail` is documented as committing the drawing before the bitmap is used.

The same API move touches text drawing. `GlyphRenderer` reads the text record's flag word through `getKind()` instead of `getOptions()`, and the bit tests on 2, 4, 0x80, 0x400 and 0x800 stay as they are. Other users of the old raster type and of `MetafileImage.getSource()` probably need the same treatment, and I'll search for them.

Tests should pin down several things:

- A thumbnail of a known bitmap has the expected dimensions and pixels.
- `scaleImage` leaves an image untouched when the target equals the native size, and scales it otherwise.
- A metafile picture renders identically through the unwrapping path.
- The effect path yields a bitmap whose locked pixel data matches the source.
- For text, a record with bit 2 set still fills its bounds.